Every Robolectric test class in the mobile app builds its own AppHarness in a @Before method and has to remember to call close() in an @After method. That is a lot of repeated setup and teardown. A class that forgets the teardown, or fails before reaching it, can leave state behind for the next test. The harness should manage its own lifecycle around each test, so test classes only declare it. Helpers that do not really depend on a harness instance, like handing an activity's result back to its caller, should be callable statically.

Right now SignInTest, like its siblings, holds a private AppHarness mApp. Its setUp creates the harness with new AppHarness(true) and then sets a French SIM country on the TelephonyManager shadow. Its tearDown only calls mApp.close(). The same construct-and-close pair is copied across VisioActivityTest, DebugScreenTest, LocalContactsTest, GalleryTest, GpsTest and the others. The harness's lifetime is spread over two hand-written methods that each class must keep in sync.

I'm turning AppHarness into a JUnit rule, probably by extending ExternalResource or implementing TestRule, so close() runs after every test whatever the outcome. Each test then declares public final AppHarness mApp = new AppHarness(true) under @Rule. JUnit makes a new test-class instance per test, so the field initializer still gives each test a fresh harness. A @Rule also wraps the @Before and @After methods, so the harness is set up before setUp reads mApp.app and torn down after any remaining @After runs. That ordering keeps the SIM-country line in SignInTest's setUp valid, and it lets OfflinePhotosTest keep its own @After for ShadowCamera.clearCameraInfo(). The constructor must stay cheap or rule-safe, with real setup done in the rule's before hook. I still need to check where AppHarness currently does its work. I'm choosing a field rule over a shared base class because the classes will differ in runner annotations such as GraphicsMode on AboutTest, and a rule composes without inheritance.

Where a class has nothing left in its @Before or @After, I drop those methods and their imports. SignInTest keeps @Before for the SIM setup and loses @After. Separately, returnFrom(welcome, login) uses no harness state, so it becomes a static AppHarness.returnResult(welcome, login), in line with the existing static tab, signIn and waitForMessage. Every caller in the unseen files needs the same rename.

The existing tests should pin this down: sign-in by phone, cancelling finishes the welcome activity, and a failed sign-in leaves VisioClient disconnected. All should pass unchanged. State leaking between tests, such as VisioClient.sInstance, should not appear when the suite runs in one JVM.